Several composables declare local variables, fields and parameters with short, unclear type names such as m0.f_2 and L0.t_2, which makes it hard to see that they hold icon vectors and font weights. These declarations should use the real Compose type names, ImageVector and FontWeight, across the affected screens, so readers can follow the code. Behaviour must stay exactly the same.

In DayViewComponents the year overview reads AppIcons.getIconV1() into a variable typed m0.f_2. It also takes L0.t_2.k into a variable typed L0.t_2 and passes it as the weight argument to both L1.q_2.b text calls. Nothing in those names tells a reader what they are. I am treating them as aliases of androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight, and I should confirm that assignment from m0.f_2 and L0.t_2 compiles to those declared types. Given that, I can change just the declared types to the fully qualified Compose types. The right-hand sides stay as they are, including L0.t_2.k and the AppIcons getters, because those are the values actually used. I am not renaming the constants or touching the call sites.

The same rename runs through PlaceNameContentLambda, IsoControlPanel, JumpScreenLambda and StatusCardComposable. StatusCardComposable needs more care because its icon field and constructor parameter change type, so its callers must still pass a compatible value. The casts on AppIcons.decreaseIcon.getValue() and increaseIcon.getValue() move to ImageVector. There are no runtime edge cases, since this only changes declared types. A build is the main check that the types line up, and existing UI tests should still pass with the same rendered text weights and icons.